The friend week-rank presenter, like its sibling friend presenters, calls a lifecycle helper with the unclear name `RxLifecycleUtils.a` and a view method named `endLoadMore`. These names don't say what they do or match the rest of the contract. The presenters should use descriptive, consistent names so the code reads clearly and builds against the renamed utility and view contract.

Today `toggleLoading` calls `mRootView.hideLoading()` on pull-to-refresh and `mRootView.endLoadMore()` otherwise. The request chain binds to the view with `RxLifecycleUtils.a(mRootView)`. `onError` repeats the same hide-or-end branch and then calls `finishRefresh()`. The utility method `a` hides its purpose, so I'm renaming it to `bindToLifecycle`. The view method for the load-more case becomes `showLoadMoreEnd`. This is a rename across the module, not a behaviour change. The sibling presenters (friend list, fans list, messages) get the same treatment, so every call site has to move together with the contract and utility definitions.

In this presenter, that means both branches that end load-more (in `toggleLoading` and in `onError`) plus the `compose` call. The comment above `onError` names the view method, so its wording changes too. Branching on `refresh`, the `doFinally` placement and the order of calls all stay as they are. A test should pin down that a failed load-more calls `showLoadMoreEnd`, a failed refresh calls `hideLoading`, and `finishRefresh` is called in both cases.